The connectivity check is duplicated: the interstitial-loading helper in SharedUiRefs queries ConnectivityManager itself instead of reusing the splash screen's existing check. That helper can only accept an Activity, while the caller only has a Context. We want one shared check, so behaviour stays consistent and is maintained in one place.

Right now loadGoogleInterstitial gets ConnectivityManager from the Context, reads getActiveNetworkInfo, and treats the device as connected only when that info is non-null and isConnected. SplashActivity.isNetworkConnected does the same thing, with the same null handling, but its parameter is an Activity. So SharedUiRefs, which only receives a Context, cannot call it and repeats the logic inline. Casting the Context to Activity is not the answer, because it would break for non-Activity callers. The cleaner fix is to widen isNetworkConnected to take a Context, since getSystemService is defined on Context anyway. The Activity import then becomes unused in SplashActivity, and the ConnectivityManager and NetworkInfo imports become unused in SharedUiRefs.

Existing callers that pass an Activity still compile, because an Activity is a Context. I'll still check the other call sites. The result should not change: the ad is created only when connected. A test should pin down three cases: false when there is no active network (null NetworkInfo), false when the network is present but not connected, and true when it is connected, whether a plain Context or an Activity is passed.